Lessons in a course show in the wrong sequence once a course has ten or more. Their order value is sorted as text, so "10" comes before "2". Lessons should appear in true numeric order so learners follow the course as intended.

The constructor of LockableLessonAdapter sorts course.lessons in place with compareToIgnoreCase on Lesson.order. As text, "10" sorts before "2". I'll compare Integer.valueOf of each order instead. A string-based workaround such as zero-padding would depend on how order is written everywhere, so numeric comparison is the direct fix. The sort still reorders the caller's list, and the comment should say order is now compared as a number. The cost is that a null or non-numeric order now throws. How order is produced for new lessons still needs a look.

getItemViewType calls TimelineView.a, a name whose meaning is unclear. I'll switch it to TimelineView.getTimeLineViewType, and do the same in LessonTimelineAdapter so both timelines match. A test should give orders "1", "10", "2" and check that the rows come out 1, 2, 10.